The recycler adapters extend different base classes from scattered packages and name the click listener field inconsistently. SettingsAdapter uses an old untyped base and an `itemClick` field. It should move to the shared typed base so adapters behave consistently and stay maintainable.

SettingsAdapter currently extends the untyped BaseRecyclerAdapter from app.mvp.ui. Its constructor sets context and items through setters and stores the listener in an `itemClick` field. The view holder's onClick reads `adapterItems` at `getAdapterPosition()`, casts the result to SettingEntity, and forwards it to `itemClick`. Other adapters, such as UserMenuAdapter and the dietary touch listener, are moving to the generic BaseRecyclerAdapter in app.mvvm.ui, and that class names the field `itemActionListener`. Leaving this adapter on the old base keeps a second base class alive and keeps the field name split.

So I switch the import and parameterize the base as `BaseRecyclerAdapter<SettingEntity>`. The constructor then stores into `itemActionListener`, and onClick reads that field. I keep the explicit cast and the null check on the listener. The constructor's `List<? extends SettingEntity>` still has to be accepted by the new `setItems`, so I need to check its signature. The mvvm base probably also needs to keep `adapterItems` accessible to the inner holder. A test should check that tapping a row delivers the matching SettingEntity with position argument 0, and that a null listener does not crash.